When the game detail screen loads a game again, for example after a new intent opens a different game, it keeps state from the earlier load. Screenshots from the previous game stay in the gallery alongside the new ones. A game without screenshots can still show the old gallery and the old header background. The collapsing header's title may also be driven by stale listeners that hold the earlier game. Each load should show only the current game's screenshots, background and title behaviour, with nothing carried over from a previous load.

Today setupContent sets up the whole page from a GameBean every time it runs. Every time, it also registers a fresh AppBarStateChangeListener on appBarLayout and never removes one. Each anonymous listener captures the bean it was created with, so after a second load several listeners react to each offset change. The screenshot list gameImages is only appended to and never cleared. When the new bean has no images, the code only hides rcyGameImgs. The old entries stay in the list, so the background check on gameImages.size() still loads the previous game's first screenshot into ivBg.

The fix is to keep the current listener in a field. Before registering a new listener, I remove the previous one, so only the latest bean drives the title. I prefer this to registering the listener once in onCreate and reading gameBean from it, because it keeps the listener close to the data it uses and changes less. For the gallery, I clear gameImages at the start of every load. I make rcyGameImgs visible again when images exist, because an earlier empty load may have hidden it. I call notifyDataSetChanged in both branches so the adapter also sees the now-empty list. When no screenshot remains, I call Glide.clear on ivBg so the old picture disappears. The dark filter is still applied afterwards in both cases.

A test should load one game, then deliver a new intent for another game. It should check that the gallery holds exactly the second game's screenshots. For a game with no images, it should check that the gallery is hidden and ivBg has no drawable. The adapter and layout code around these views probably also deserve a look for similar stale state.